Other screens need to open the enterprise group page, for example tapping a row in the group list, but the page publishes no shared, stable names for the intent extras it reads or for the entry-type values it recognises. Callers have to repeat raw strings, and one typo silently breaks the launch. The page should offer constants that callers can reference, so every launcher sends exactly the keys and values the page expects.

Right now the activity's only public name for its extras is the mutable static `extraGroupInfo` ("groupinfo"). The group-id key, the entry-type key and its values ("create", "join", "listviewGroupMain") are probably literals inside the activity's own intent handling. I still need to confirm which keys `onCreate` actually reads. The group list adapter is gaining a click handler that builds an Intent for this activity, and other launchers appear to expect a mix of names: `EXTRA_*`, `KEY_*`, `INTENT_*`, `VALUE_*`, `SOURCE_*`, `ENTRY_TYPE_*`. Rather than rewrite every caller to one naming scheme, I will declare them all as final constants. Each one resolves to a single canonical literal, because the aliases are defined in terms of `EXTRA_GROUP_ID`, `EXTRA_ENTER_TYPE`, `ENTRY_TYPE_NEW`, `VALUE_JOINGROUP_TYPE` and `ENTER_TYPE_GROUP_LIST`. That way no two names can drift apart.

I am leaving `extraGroupInfo` as it is. Making it final could break any code that assigns to it, and a separate final `EXTRA_GROUP_INFO` with the same value covers new callers. The literals must match the reader byte for byte, including the odd casing of "enterGrouptype" and "groupInfoID". A test should start the activity from a group-list row and check that the intent carries the group id and the list entry type under exactly the keys the activity reads.